In the right-hand pulse animation setup, the duration is written as an arithmetic expression (1200 * 3 / 2) in two places, and the comment repeats that arithmetic. It should read as the plain duration it produces, so the timing is obvious at a glance and easy to tune.

Right now initAnimationSet builds an AnimationSet with a ScaleAnimation from 1.0 to 2.5 about the centre and an AlphaAnimation from 0.8 to 0.1. Both set their duration to 1200 * 3 / 2 and repeat with Animation.INFINITE. That expression is integer arithmetic that comes to exactly 1800 ms with no truncation. So writing 1800 directly changes no behaviour. The leftover factors only make a reader work out the number, and the comment restates the arithmetic instead of just giving the duration.

I could pull the value into a shared constant, since the same number appears twice. But the method is short, and the scale and alpha clearly need to stay in step. A literal next to the comment is enough for this cleanup. I'll update the comment to say each cycle lasts 1800 ms. The repeat counts, interpolation and pivots stay exactly as they are.

There's little to test beyond checking that both animations report an 1800 ms duration and infinite repeat. The pulse should look the same as before. A similar readability tidy-up is happening in the volume view's wave background, with no change in behaviour.